The audio widget's edit-tracking event passes nine positional arguments to the event builder, so it is hard to tell which value fills which field. The widget settings also go in as a bare group value instead of the full settings data. The call should label every field clearly and report the complete widget settings.

Right now the tracking call in DesktopAudioEditProvider hands EventTracker.buildEvent nine positional values. There are four decrypted strings, then voiceType, animationName, activityName, componentText, and finally getWidgetSettings().group. Nothing at the call site says which slot each value lands in. With so many same-typed strings, a reordering in the builder would silently put values in the wrong fields. Passing only the group also loses the rest of the widget configuration, which probably makes the event less useful.

I want every argument named: itemId, itemTheme, itemType, itemName, voiceName, animationName, functionName, itemDetailInfo and data. I'll pass the serialized settings through getSettingsJson() in place of the group. The same move to named arguments is happening at other tracking call sites. I still need to confirm buildEvent's parameter names match these exactly, and that getSettingsJson exists on the widget settings type. A test should check that each value lands in the intended key, and that data carries the settings JSON.